The drawer category adapter in MainActivity extends the raw BaseQuickAdapter. Its items arrive as Object and are cast to ImageParams by hand, and the category-click handler posts events through a fully qualified EventBus reference. The code works, but it is noisy and loses compile-time type checking. The adapter should be typed to the data it actually holds, and the EventBus call should read like the rest of the file. Drawer behaviour must not change.

MenuItemAdapter takes a List<ImageParams> in its constructor, but because it extends the raw BaseQuickAdapter, convert receives an Object and casts it to ImageParams before calling bindItem. That cast is the only thing tying convert to its data type. Putting anything other than an ImageParams in the list would only fail at runtime, and raw-type warnings come along with it. Parameterizing the superclass as BaseQuickAdapter<ImageParams, BaseViewHolder> lets convert take ImageParams directly, so the cast goes away. I keep bindItem as the separate hook it already is and pass the item straight through. I also change the class comment, since items no longer arrive as Object.

The click listener uses the position to look up categoryConfig.categoryKeys and menuItems, not the adapter's items, so typing the adapter does not change what it reads. Still, any callers or subclasses that call convert or rely on the raw type need a look. Instead of spelling out org.greenrobot.eventbus.EventBus at the call site, I import EventBus and use the short name. Posting the StringHolder stays the same. This is a cleanup of compile-time structure only. A check should confirm that the drawer still renders each label and that a click still posts the selected category key and updates the toolbar title.